The comment above the ZOMBIEBOSS registration says its field name, class name and id "differ here on purpose or not". That wording is vague and leaves readers guessing. It should state exactly which names match and which one differs, so lookups by the wrong name are avoided.

The doc comment on the zombieboss entry in BadGuyHoglinModEntities warns that the field name, the class name and the id differ "on purpose or not". It does not say how they differ. Someone searching for the entity by the class name or by the registry id cannot tell from this which one is the odd one out. The rest of the comment is useful. It says to look entries up by ZOMBIEBOSS, and it explains that the AMBIENT category decides which natural-spawn cap the type counts toward, unlike the MONSTER and CREATURE types around it. I keep both of those remarks unchanged.

I only reword the first sentence so it names the mismatch plainly. The field and the id both say zombieboss, while the class says Zombiegiant. I am not renaming the class or the id. Either rename would ripple into other code and into registry data, and the aim here is only to document the current state accurately. The change is comment-only, so no behaviour changes and there is nothing new for a test to pin down.